The purchase creation view model is hard to read and review. Many locals carry meaningless names such as `f`, `id1`, `type1`, `boolean1`, `o`, `b` and `ec`. Some names are misleading: a loyalty header is called `route`, an error is called `purchase`, and a product-type code is called `paymentMethodCard`. There is also an unnecessary cast and a one-use temporary. This makes the failure-reporting and payment-launch paths easy to misread, especially the long constructor argument lists. Please give these locals names that match what they hold, and tidy the small redundancies, without changing any behaviour.

This class builds the failure objects handed to the navigation service and fires analytics and payment launches. Today those paths read poorly. In `reportPurchaseError` and the product-failure path, the purchase info is held in `f`. It is split into `id`, `id1`, `id2`, `id3`, `type` and `type1`, then passed positionally to `ApplicationPurchaseFailure` and `ProductPurchaseFailure`. With names like that, I cannot check whether the order ID lands in the order-ID slot without opening the constructor. The data itself is fine; the problem is that the code does not tell a reader what it holds.

I want a rename-only pass so behaviour stays exactly the same. The locals become `info`, `purchaseId`, `invoiceId`, `orderId`, `productId`, `purchaseType`, `productType` and `sandbox`. The error in the no-active-purchase branch becomes `error` instead of `purchase`. The loop variable in the release loop becomes `subscription`. The local that holds `PurchaseTypeCodes.of(...)` becomes `typeCode`, since it is a product-type code, not a card method. The loyalty header, currently called `route` in one branch and `b` in another, becomes `header` in both.

The `ProductCallback(this, 0)` local needs the most thought. It is invoked only in the wallet and mobile-commerce branches before the payment request is created, and it is passed to `launchPayment` in the product and subscription branches. Judging by the surrounding comment, it marks that a payment has started, so I name it `markPaymentStarted` and update that comment. The other `ProductCallback(this, 1)` is used once, only to build the `featureEnabled` LazyValue, so I inline it rather than inventing a name.

`PayScheduler.class.cast(PaySchedulers.io())` looks redundant. I still need to confirm that `PaySchedulers.io()` is declared to return `PayScheduler` before dropping the cast; otherwise the plain assignment will not compile. I keep the positional argument order of the product failure constructor exactly as it is: `orderId, purchaseId, productId, invoiceId, quantity, purchaseType, sandbox, productType, e`. That order now reads correctly against the parameter names, so nothing moves.

Java's scoping rules are the main edge case. A local named `header` already exists in the application-content branch of the payment method, where it is tested against `ShownLoyaltyHeader`. Introducing `header` in the product and subscription branches is only legal if those declarations sit in sibling blocks and not inside a scope where `header` is already visible. I need to check this, along with `info`, which already appears in the analytics branches of the method-selection code. `shownHeader` is assigned without a declaration in the subscription branch, so it comes from an enclosing scope, and I leave it alone. Nothing else in the project should need to change, because all of these are locals.

Since this is meant to change nothing observable, any tests should pin down current behaviour. With no active purchase, the product failure has all fields null. A product or subscription failure carries the correct order, purchase, product and invoice IDs, quantity, type, sandbox and product type in their proper fields. In the loading and application states, that failure has all fields null, including a null rather than false `sandbox`. `trackMethodSelected` receives the type code, invoice ID and purchase ID. The payment-started callback runs for wallet and mobile-commerce payments and is the one handed to `launchPayment`.